Every time the OBD client connects, it walks the ELM327 protocol digits from the start of the fixed list until one answers 0100. A car that always answers on the same digit still waits through every digit ahead of it, on every connect. The protocol the session settled on is also not visible anywhere. I want the client to try a preferred digit first: one set beforehand, or the one that answered last. The full list stays as the fallback. The digit actually in use should be readable so the status line can show it, making connects faster and easier to diagnose.

Right now the protocol search in ObdClient builds its iterator straight from ObdPidRegistry.protocolDigits. For each digit it sends ATSPn, asks for 0100 (first with headers, then without), and stops at the first digit whose supportedPids is not empty. After that it calls detectSupportedPids and breaks. Nothing records which digit won, so the next connect starts over from the head of the list. That costs a full timeout for each dead digit before the right one.

I'll add a nullable property, requestedDevice, that holds a protocol digit. Before the loop I build the digit order by putting requestedDevice in front of the registry list, but only if it is actually one of ObdPidRegistry.protocolDigits. Then I take distinct so the preferred digit is not probed twice. When a digit succeeds I write it back into requestedDevice right after detectSupportedPids. I prefer this over reordering or persisting the registry list itself. The registry stays the single source of valid digits, and a stale or garbage value simply falls away through the takeIf instead of producing an ATSP command the adapter rejects. If no digit answers, requestedDevice keeps its previous value rather than being cleared. That seems acceptable, because the next attempt just tries it first again and still covers the whole list. The live-data loop probably reads requestedDevice to show "ATSP" plus the digit next to protocolName, so it has to be public.

Some other housekeeping goes along with this. EcuSnapshot and RawDtc no longer belong in this file. They probably move next to the other OBD model types, and every user needs a check that it still resolves them, including RawDtc.toCode and the confirmed and pending flags the DTC code relies on. Once EcuSnapshot lives elsewhere I construct it positionally in readSnapshot, in the order values, switches, diagnostic, with an explicitly typed empty switches map. The connection field now uses ElmConnectionImpl with the same 2L argument. detectSupportedPids loses its private modifier, probably so a caller outside the class can re-run the PID probe. I should confirm who calls it, because it resets multiFrame, canReadPids and allPidsFetched.

A test should pin down the ordering. With requestedDevice set to a valid digit, that digit's ATSP is sent first and appears only once in the sequence. With an unknown value, the order equals the registry list. After a successful connect, requestedDevice equals the answering digit. After a run where nothing answers, it keeps its previous value.